The dashed axis stroke in LxViewMetrics passes its cap style as the bare literal 0. A comment has to explain that 0 means butt caps. The constructor should say that intent directly, so readers need no comment and no lookup to see how the dash ends are drawn.

Right now the constructor builds axisStroke with width 1.0f, cap 0, JOIN_BEVEL, a miter limit of 10.0f, and a dash array of 3 on, 3 off starting at phase 0. The join already uses a named BasicStroke constant, but the cap is the raw integer 0. The comment above it exists partly to say that 0 is BasicStroke.CAP_BUTT. That mix is inconsistent and easy to misread. Someone changing the stroke could swap in another number without realising which cap they picked.

I'll pass BasicStroke.CAP_BUTT by name. Since the comment says 0 is CAP_BUTT, the value stays the same and so does the drawing. I'll trim the comment to what the code can't say by itself: the dash pattern, and that the miter limit doesn't matter with bevel joins. originStroke and the color setup are unaffected. A test could check that axisStroke.getEndCap() equals CAP_BUTT and that the dash array and width stay as they are.